Items added to the multi-select country spinner through its adapter's add or addAll never show up. The adapter's list stays empty whatever is added, so the spinner renders nothing. Items added that way should appear in the spinner.

The adapter extends ArrayAdapter of ContryDTO but keeps its own field, list, which starts as a new empty ArrayList. The public constructor calls the three-argument super constructor, so ArrayAdapter probably creates its own internal list. Calls to add or addAll fill that hidden list, while list, which the Javadoc says the adapter reads from, stays empty. That is why the spinner shows nothing unless someone replaces the field.

My fix is to create one list and hand the same instance both to super and to this.list. Java does not let me build an object before super() and also keep a reference to it. So the public constructor delegates through this(...) to a private constructor that takes the list as a parameter. I won't require callers to pass a list, because the public signature should stay the same. I'll update the Javadoc to say the field and the base adapter share storage. The catch is that assigning a new list to the field still breaks the link. A test should add items through addAll, then check that list and getCount agree and that the spinner shows them.